The subscription purchase flow keeps a signed-in account for the next purchase, but nothing checks what happens once that sign-in expires. It should prompt for sign-in again after expiry, keep the fresh account afterwards, and show a loading overlay while sign-in is under way.

Right now PurchaseTest signs in once with answerSignIn and then checks that a second product click goes straight to checkout, meaning the account is cached. That only covers half the behaviour. I want the test to pin down expiry too. The first sign-in answers with an account whose "expiresInSeconds" extra is 0. The next clickProduct must then ask for sign-in again, and answering it should lead to the "year" checkout. A third click after that should go straight to "month" checkout without another sign-in, which shows the renewed account is cached again. Renaming the test to say "UntilItExpires" makes its scope clear.

Separately, the basic sign-in test should wait until the view R.id.loading becomes visible before answering sign-in, so the overlay during sign-in is guaranteed. The production code probably has to honour the expiry and show that overlay. I still need to check that.